The Dagger injector bindings for activities and fragments still key their map entries with the Android-specific annotations ActivityKey and FragmentKey. These need to move to Dagger's generic class-based keying so the project keeps building against current Dagger Android, where those older keys are deprecated or gone.

Right now the binding module for HomeActivity registers HomeActivitySubcomponent.Builder as an AndroidInjector.Factory in a multibinding map. It uses @Binds and @IntoMap with @ActivityKey(HomeActivity.class), imported from dagger.android. The fragment provider modules do the same with @FragmentKey from dagger.android.support. Newer Dagger Android probably looks injector factories up in a map keyed by Class, so the type-specific key annotations are no longer what it expects. The fix is to swap each one for @ClassKey from dagger.multibindings with the same class literal. The map key stays the component class, so injection lookup should behave as before.

I don't change the factory signatures or the subcomponent builders. The HomeActivity and MatchProfileActivity builders and every fragment provider (MatchesFragment, MatchCardFragment, DailyMatchFragment, DailyMatchCardFragment, MatchProfileFragment) have to switch together. A leftover old key would probably put entries into a differently keyed map and silently skip injection. I still need to check the remaining modules for any other ActivityKey or FragmentKey uses. A test should launch HomeActivity and its fragments and confirm their dependencies are injected without an unregistered-injector error.